Several local variables have misleading names. The login parameters in the splash login are a HashMap but named loginParamsArrayList, and the WeChat bind parameters are named the same way. We want names that say what the values really are, so readers aren't misled, with no change in behaviour.

In SplashViewModel.login the request parameters are built in a HashMap<String, String> that holds the device model and a realChannel code picked by the first matching ROM check. The map is then passed to getApi().doRegisterTourist. The variable is called loginParamsArrayList, which suggests a list it never is. Renaming it loginParams fixes that. The same pattern shows up in WXEntryActivity, where the bind map becomes weChatBindParams. There is also the certification callback, whose "version" parameter is really compared against an amount string "0.3", so amountText fits better there, and its comment should say the same.

This is only a local rename. The map type, its keys, the when-branch order and the call to doRegisterTourist all stay as they are. I'm not switching to mapOf or a data class, because that would change the API call's argument type and widen the change. Every use inside the lambda has to be updated together. Existing tests of the login request keys should still pass without edits.